The deserializer for the stored last call in CallHistoryRepositoryImpl names its parsed JSON object with a single letter, `o`. That is hard to read next to the digit zero and says nothing about what the object holds. Give it a descriptive name and keep the behaviour exactly as it is.

This function parses a JSON string into a CallLogEntry inside runCatching, so any failure comes back as null. The parsed JSONObject is bound to `o` and read six times. Two of those reads use isNull to map a dropped key or a JSON null back to a Kotlin null for phoneNumber and displayName. The others use optString for those two fields, getString for direction, which goes through CallDirection.valueOf, and getLong for timestampEpochMillis. The only problem is the name. `o` is easy to mistake for zero and does not tell a reader what is being parsed.

I am renaming it to `lastCall`. That matches what the stored value represents and reads naturally at each use, such as lastCall.isNull("phoneNumber"). This is a local rename only. The key strings, the isNull checks, the valueOf call and the getOrNull fallback all stay as they are, so nothing else needs to change. Any existing round-trip tests, including null phone or name and an unknown direction giving null, should pass unchanged, and no new test is needed.